ChemicalFilterViewModel still derives its users and departments lists through the static Transformations.switchMap helper. Newer lifecycle library versions deprecate or drop that helper, which leaves warnings or a broken build. Both lists should behave exactly as they do now, with the view model using the library's current API.

Right now users and departments are built with Transformations.switchMap over filterMediator. Each calls repository.getOrganizationEntries with uid, its own Category (USER or DEPARTMENT) and the second element of the filter pair. As the comment says, only the name part reaches the repository, yet any selection change re-runs both queries. Two of the other files in this update also move to other APIs, so this probably belongs to a wider dependency bump. With that bump the static Transformations helper is deprecated in favour of the Kotlin extension. I could suppress the warning, but the replacement, filterMediator.switchMap, is a direct swap with the same semantics, so I take it.

I replace the Transformations import with androidx.lifecycle.switchMap and call the extension on filterMediator. The lambda bodies stay the same. The extension's nullability typing is stricter, so `it.second` probably still needs a look to make sure it compiles against the filterMediator's declared type. A test should confirm that each emission from filterMediator re-queries both categories with the pair's second value, and that the old source is dropped when the mediator emits again.